The business module's screens, including ProductsActivity, SearchActivity and BusinessProductCategoryFragment, look up their layouts, view ids and strings through a separate BusinessResources class. The module's own generated R class is not used for this. That extra indirection has to be kept in step with the real resources and is confusing. The wanted outcome is that every screen, and the tests that inspect them, use the module's standard R references. Behaviour and layouts stay the same.

Right now ProductsActivity imports com.ixdelin.mobile.module.business.BusinessResources. It passes BusinessResources.layout.mbusiness_activity_products to setContentView and uses BusinessResources.id for cart_count, sort_list and fragment_container. The names are the same as the module's resource names, so I think BusinessResources just mirrors what the module's generated R already holds. I still need to check whether its values differ in any case. The simplest fix is to import com.ixdelin.mobile.module.business.R and swap the qualifier. Every resource name stays the same, so view lookup, the "childFragment" tag and the commitNow flow don't change.

The same swap has to go through SearchActivity, including its string references, and BusinessProductCategoryFragment, plus the other business screens that still use the old class. ProductScreensTest already imports the app's com.ixdelin.mobile.R. There I only drop the BusinessResources import and point the id lookups at that R. That probably works because the app's R merges in the library module's ids, but I should confirm the ids resolve. Once nothing references BusinessResources I can likely delete it, but only after searching the whole project for remaining uses. The existing Robolectric tests are the check: ProductsActivity should still find sort_list, changing sort should still reorder the titles, and the shop-type click should still launch ProductsActivity with the right extras.